The color helpers live in a single theme package now, and the list-insertion helper has been renamed. CategoriesAdapter still imports Colors from the k3 package and calls ListUtils.insertAllAt, so it no longer compiles. It should use the current names and keep inserting items and notifying the list as it does today.

CategoriesAdapter imports Colors from k3. Its insertItems calls ListUtils.insertAllAt(this.items, position, items) and calls notifyItemRangeInserted(position, items.size()) only when that returns true. The shared helpers have moved. Colors and ThemeColors sit under theme, and ListUtils now names the method insertAll with the same parameters. Other adapters are switching to theme.Colors and insertAll too, so this adapter is left pointing at names that are gone. The fix is to point the import at theme.Colors and call insertAll. The insertion logic stays the same: notify only on success, and use the size of the list passed in.

Renamed members matter as well. Elsewhere, getPrimaryTextColor becomes getTextColor and highlight becomes highlightColor. I still need to check every Colors member this adapter uses against the theme version, so a getter or field with a changed name is not missed. A test should confirm that a valid index, including index equal to size, inserts the items and sends one range notification. An empty list at a valid index returns true and notifies with a count of 0. An index past the end leaves the list unchanged and sends no notification.